Several view models in the view-model factory are wired to the wrong dependency providers. Where a PelsaLinRepository is expected, the factory pulls from the PelsaLin search DAO provider. Where a PelsaLinSearchDao is expected, it reads from a separate site search DAO provider. NotificationSettingViewModel gets its DiveMetricSearchDao from the plain dive metric DAO provider. The affected view models include ActivityPelsaLinViewModel, FilterPelsaLinViewModel and NotificationSettingViewModel. Each should receive the object registered for the type it declares, so the app builds against the retyped component providers and the screens talk to the intended repository and DAOs.

In ViewModelMapModule, each case of the factory switch pulls its constructor arguments from fields on the component, then builds the view model. Five spots follow a pattern that no longer matches the component. A local typed PelsaLinRepository is filled from pelsaLinSearchDaoProvider in four places: the ActivityPelsaLinViewModel case, the case that takes ActivityDao and ActivitiesService, case 21, and the FilterPelsaLinViewModel case. In two of those (case 21 and the filter case), the PelsaLinSearchDao local is filled from siteSearchDaoProvider. Case 43 feeds NotificationSettingViewModel from diveMetricDaoProvider while the local is a DiveMetricSearchDao.

The component is moving its providers onto repository-style types. Its imports swap SearchesService for PelsaLinRepository, and its searchesServiceProvider declaration typed Provider<SearchesService> is going. So that field is probably where a PelsaLinRepository is meant to come from. The rest then falls into place. pelsaLinSearchDaoProvider should supply the PelsaLinSearchDao, and diveMetricSearchDaoProvider should supply the DiveMetricSearchDao. The current reads either fail to type-check against the new provider types, or hand a view model an object of the wrong role. I still need to confirm the final declared type of searchesServiceProvider, and whether siteSearchDaoProvider and diveMetricDaoProvider remain in use anywhere once these reads move.

I considered renaming component fields to match what the factory reads. That would spread changes across every other consumer of those fields. The smaller fix is to point each read at the provider whose declared type matches the local variable. The local variable names (siteSearchDao, diveMetricDao) and the constructor calls stay as they are, so the view models see no signature change.

Each case also needs a check on which arguments move and which stay. In the cases touched, the user, auth, device, environment, activity DAO, activities service and language providers keep their current sources. Only the PelsaLin repository, PelsaLin search DAO and dive metric search DAO reads move. Other cases in the switch may read the same mistaken fields and need a look too. A test should ask the factory for each affected view model class. It should assert that the repository and DAO each view model holds are the same instances that searchesServiceProvider, pelsaLinSearchDaoProvider and diveMetricSearchDaoProvider return. Because the component wraps these providers in DoubleCheck, identity comparison against a second get() call is a fair check.